The month-stepping helper in GetTimeUtil is named `getLastMonth`, yet callers pass +1 to move forward as well as -1 to move back. The name misleads readers of the integral and ranking screens. It should be renamed to say it shifts a yyyy-MM string by any number of months.

Right now `getLastMonth(String date, int month)` parses a yyyy-MM string with SimpleDateFormat, adds `month` to Calendar.MONTH, and formats the result back to yyyy-MM. That is a general "add N months" operation. IntegralActivity and RankingActivity call it with -1 for the previous-month button and with 1 for the next-month button. A name like "getLastMonth" reads as if it only goes backward. The parameter name `month` is also ambiguous, since it looks like a month number rather than an offset. I'll rename the method to `addMonths` and the parameter to `months`. I'm not adding a separate next-month method, because one signed method already covers both directions and the Calendar logic stays the same.

Every call site has to follow the rename: the previous and next branches in both activities, and the tests. It's probably worth searching the project for any other callers. The tests should pin down stepping across year boundaries: 2023-01 minus one month gives 2022-12, and 2023-12 plus one gives 2024-01.